SheetContent types its three callbacks (onClick, onLongClick, onDismiss) with the opaque pt.l_2 type, so a reader cannot tell they are single-argument function callbacks. Its fields and constructor should declare them with the readable one-argument function type, matching how related UI lambda classes are being cleaned up.

Today SheetContent stores onClick, onLongClick and onDismiss as pt.l_2. That name says nothing about what the fields hold, and a reader has to look the type up to learn they are single-argument callbacks. Other UI classes are being moved to readable names at the same time. ElementFooterContent already changes its onClick to pt.Function1, so I use that same type here so sibling sheet classes agree. I am not switching to kotlin.jvm.functions.Function1 as some other files do, because the pt package name keeps this class next to its neighbours.

The change is only to types. The fields keep their names, the constructor keeps its parameter order, and the int fields model and clipEntry0 stay as they are. Everything that constructs SheetContent, and any code that calls these fields, still needs a look to confirm it passes or expects a compatible type and uses the right method name. A compile of the whole module should confirm this. A simple test should build a SheetContent and check that each callback is stored on the matching field.